Setting percent group sizes on a NumberFormatInfo fails with a RuntimeException reading "HERE the value was modified" whenever the instance is the current culture's number format, even when it is writable. This setter should follow the same rules as the other group-size setters.

Right now setRawPercentGroupSizes rejects a null value, then throws InvalidOperationException if isReadOnly is set. After those checks it compares this by identity with CultureInfo.getCurrentCulture().getNumberFormat() and throws a bare RuntimeException with the message "HERE the value was modified". That comparison looks like leftover debugging. It makes this one setter behave unlike the other group-size setters, and it blocks legitimate edits to a writable current-culture format. The read-only flag is already the right guard against changing a shared instance, so the identity check adds nothing correct.

I'll delete the identity check and trim the Javadoc so it only points to the rules of the other group-size setters. The null check, the read-only check and the empty-array handling stay as they are. A test should show that a writable instance returned as the current culture's number format now accepts new percent group sizes. A read-only instance should still throw InvalidOperationException, and null should still be rejected.